In IndexPriceFragment, the field that holds the PriceAdapter for the price list is named as if it held a tender adapter. That name is misleading to anyone reading or maintaining the fragment, because it suggests the tender list is involved when it is not. Rename the field so it clearly refers to the price adapter. Behavior must stay exactly the same: loading, refreshing and item clicks should all work as they do now.

The fragment keeps a single PriceAdapter field that is currently called tenderAdapter. It is used in three places. setOnClink registers the item click listener on it. The initial load path builds it from MyDataConfig.prices when that list is non-empty and attaches it to lv_fm_price_item. The refresh callback either calls refresh(prices) on the existing adapter or, if it is null, creates one and sets it on the list view. The name probably comes from a similar tender fragment and never got updated. Nothing is broken at runtime, but the name misleads readers, so I want to rename the field to priceAdapter.

This is a rename only. It is a private field, so within this file every reference has to change together: the declaration, the listener registration, the construction in the load branch, and the null check, refresh and construction in the refresh callback. Missing one would not compile, so the compiler catches any stragglers. Because the field is private, no other class can depend on it. I will leave the null-check logic and the ordering around setOnClink exactly as they are, including setOnClink being called after the adapter is assigned. No new test is needed beyond confirming the build and checking by hand that the initial load, pull-to-refresh and item clicks behave as before.